People who signed in with an account login name, with no phone number or WeChat behind it, are sent back to the login screen on every launch. Their session should carry on like any other. Also, right after someone sets an account name, the profile's password row should open the change-password screen.

At splash, a session is resumed only when there is a phone number or WeChat behind it. A session that has only a login name is treated like an empty one, so it ends on LoginActivity without asking user/get. I want the login name to count as well: such a session should fetch user/get once and go on to MainActivity. Only a session with no phone, WeChat or login name should still fall back to login. In the splash tests, the "account-only" case moves from the failing group to the resuming one, and the failing case stops setting a login name.

The profile has a related gap. Once the account has been set and the add screen finishes, the profile probably still acts on the state it read before, so the password row does not yet reflect the new name. It should react to the result from the add screen and refresh that state. The account test should answer the profile with the add screen's result, click password_rl, and assert that the next started activity is ModifyPasswordActivity.